The code casts the result of every findViewById call, such as (AdView) in the banner ad helpers and (Toolbar) or (ListView) elsewhere. Newer support libraries declare findViewById as generic, so these casts are redundant noise that lint flags. They should be dropped throughout, with behaviour unchanged.

Right now showBannerAd and hideBannerAd in AppUtils cast the result of ctx.findViewById(R.id.adView) to AdView and then call setVisibility on it. Because findViewById is now generic and infers the type from the assignment target, the cast does nothing. The comment in showBannerAd also talks about "the cast result" being null, which stops being accurate once the cast goes. I'll reword it to say adView is null. The point still stands: without R.id.adView in the layout, setVisibility throws. The null lookup is behaviour I'm leaving as it is.

The same cleanup applies in MainActivity, UiUtils, the favorites fragment and the food detail activity. In MainActivity, the ActionBarDrawerToggle argument infers Toolbar from the parameter type, so the Toolbar import becomes unused and should go. In setToolbarTitle, the inner (Toolbar) cast is only needed to call findViewById, which View already has, so it can be dropped while the (TextView) cast stays. Since this is a pure refactor, a compile plus the existing UI flows showing and hiding the banner is enough to check it.